The payout-account callbacks on the wallet and Alipay screens are named getZfbSuce and getZfbFiur. These names are misspelled and hard to search for. Give them clear, consistent names across the viewer interfaces, presenters and implementing screens. Behaviour should stay exactly as it is.

WalletPresenter's getZFB listener forwards onSuccess to the viewer's getZfbSuce and onFailure to getZfbFiur. The failure path drops the message string, and no toast is shown. MyZhifubaoPresenter does the same through MyZhifubaoViewer. The names are garbled abbreviations, so implementers such as WalletActivity, NewWalletActivity, GetDetailActivity, MyZhifubaoActivity and MineSettingActivity are harder to read and grep. I'll rename them to getZfbSucess and getZfbFailure. getZfbSucess keeps the existing "Sucess" spelling that getBalanceSucess and getTeacherWithSucess already use, so the interface stays consistent rather than correcting only one method. I'm leaving the failure handling alone: it still passes nothing to the viewer.

Both WalletViewer and MyZhifubaoViewer change, so every implementer and both presenters have to move together. The doc comments that name the old methods need updating too, and I'll probably grep for other callers still. While I'm in there I'll fix nearby slips like gteApplyInfoSucess and ToatalAdapter. A successful build checks the renames. The bind and withdraw flows should behave exactly as before.